This background layout can't be used. Its constructors are private, so neither layout inflation nor app code can create it. And when it does draw, it paints only the window background, so any child views placed inside never appear. It should build normally and show its children on top of the background.

Right now all three constructors are private, each calling initBackground. That rules out inflation from XML, which needs the two-argument form, and any direct construction. Making them public is the whole fix there. The drawing method paints backgroundDrawable onto the canvas when it isn't null, and then does nothing more. It probably replaces the normal drawing path without handing off to the parent, so the RelativeLayout never gets to render its children. I'll call dispatchDraw(canvas) right after the background. Children then paint over it, and they still paint when backgroundDrawable is null. I need to check that super.draw isn't also called somewhere, or the children would render twice.

The test should build the layout with the public constructor and add a child view that records when its onDraw runs. It then measures and lays out at a fixed size, draws into a bitmap-backed Canvas, and asserts the child was actually drawn.